In the dictionary entry list, rows are reused as the user scrolls. Each row starts a background lookup of meanings. If the lookup finishes after the row has been reused for another entry, the row shows meanings from the wrong word. Rows should only ever show the meanings of the entry they currently display. Separately, the stroke-count toast passes a raw millisecond number as its duration. It should use a proper toast length.

Right now the adapter's bind code reads the entry id from the cursor and keeps a final reference to the row view. It then starts a thread to load that entry, and afterwards posts to the UI thread to fill the meanings TextView. Nothing checks whether the view still belongs to that id. A recycled row can be overwritten by a slow lookup started for an earlier entry, and rows can show stale text when scrolling fast. The simplest fix is to store the id as the view's tag when binding. In the UI-thread callback, I return early unless the tag still equals that id. I compare with Long.valueOf(id).equals(...) so the boxed tag is compared by value rather than by reference. Cancelling threads would be more invasive, and the tag check is enough. A test should bind one row to two ids in turn and check that only the later result is applied.

The toast code passes 1000 to makeText and setDuration. Those methods expect Toast.LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'm switching both calls to Toast.LENGTH_SHORT.